The warning dialog's setters are named inconsistently across the app. Some callers set a confirm-only mode, others a confirm label, others a `positiveText` property. The goal is one vocabulary for callers of the shared warning dialog: positive and negative button text plus a single-button mode. The upgrade-check screen's force-install prompt and its "update now" prompts then need to keep working under that vocabulary.

Today `UpgradeCheckActivity` calls `setOnlyConfirm(true)` on the force-update install dialog and assigns `dialog.positiveText` as a Kotlin property in the two "new version" prompts. The warning dialog now exposes `setSingleButton` and `setPositiveText`, and its `positiveText` field is `protected`. Callers in Kotlin therefore can't rely on property syntax mapping to a public getter/setter pair, since there is no getter, and the old `setOnlyConfirm` name is gone. Other callers elsewhere are being moved from `setConfirmText` and `setCancelText` to the positive/negative names as well. The cleanest fix is to call the setters explicitly rather than keep alias methods that would preserve the split vocabulary.

The force-update path also calls `setCanceledOnTouchOutside(false)` on the dialog. I should confirm that this is still available on the dialog or its base, because it isn't declared in the part of the dialog I can see. The behaviour should stay the same. A forced update shows only the confirm button, and the prompts label the button with `update_now`. A test, or at least a manual check, should confirm both things: the forced prompt has no cancel button, and both upgrade prompts show the "update now" label.